The expression interpreter handles malformed input badly in three ways. First, the character position reported with tokenizer errors (codes 1 to 5) is one place short. Second, blanks between or after tokens are treated as tokens themselves, so ordinary spacing can break parsing. Third, an unknown token or a misplaced one (codes 8 and 9) records an error code but evaluation carries on as if nothing were wrong. The goal is for spaces to act only as separators and for every detected error to stop evaluation and point at the right column.

In the tokenizer, each failure for codes 1 to 5 stores `_errorPos = j`, where `j` is the loop index into the input. The other positions probably count from one. I still need to check how `getTokenPos` counts, but the tokenizer's positions look one too low. So each of those sites should store `j + 1`. Changing the index instead would disturb the `substring` handling around it, so I will leave the index alone.

Whitespace is scanned as a `ttSpace` token. The general branch then hands it to `_exptree.addNode`, and the final "has token?" block after `lExit` turns trailing blanks into a `PNode` too. Later stages probably see those nodes as unknown tokens or operands in the wrong place. I prefer to keep them out of the tree at both points rather than strip blanks from the input first. Blanks still have to end the previous token, and stripping them would glue `1 2` into `12` and shift every error position.

In the evaluation switch, the two cases that report code 8 (unknown token) and code 9 set `_errorCode` and `_errorPos` but leave `lError` false. That lets the loop go on and possibly push a result over a failure. Each of those four branches needs `lError = true`.

Alongside this, the stack's `errorMsg` has to cope with the -1 that `Eval` leaves for empty input. Input that is only blanks may now reach that path too, which I should check.

Tests should pin down the following:
- The reported position for a bad literal, e.g. a stray character after a binary or hex prefix, under the new one-based count.
- That `1 + 2`, leading blanks, and trailing blanks evaluate the same as `1+2`.
- That an unknown symbol yields code 8 and a misplaced token yields code 9, with no result pushed in either case.